In the member recharge dialog, the expiry date sent when submitting can be empty. It is only filled once the member-info request succeeds. If the user submits before that reply arrives, or the request fails, the "time" value passed on is null and the purchase has no valid end date.

Switching between card types also resets the month and price to the first package, but the expiry text stays on whatever was shown before. The user then sees a date that does not match the selected package.

The dialog should always have a sensible expiry. Any submit should send one, and the "开通后有效期至 …" line should always match the package that is currently selected.

Right now `time` in RechargeToUserFragment is declared with no value. Only the success branch of `initMemberConfig` fills it. `onRequestFailed` just shows a toast. The submit path puts `time` into the bundle next to `memberId`, `month` and `price`, and the comment there admits it may still be null. The other fields already have defaults that match the first silver package, so `time` is the one value that can go out inconsistent.

In `onPageSelected`, choosing a new card type rebuilds the grid with item 0 preselected. The comment says month, price and the button text reset, but nothing touches `time` or `rechargeToUserExpirationTime`. The expiry shown therefore lags behind the selection.

My fix is to give `time` a default computed with `TimeUtil.getAfterDate("", 1)`. Judging by how the empty base is used, that is probably one month from today, which matches the one-month first package. I prefer this to disabling submit until the request returns. It keeps the dialog usable when the request fails, and it follows how `month`, `memberId` and `price` already work.

In `onPageSelected` I recompute `time` for a one-month term and refresh the label with the same "开通后有效期至 … ，到期后关闭" wording. The base date depends on `endDay`. If `endDay > 0`, I build on `expireTime` so an existing membership is extended. Otherwise I build on "". One edge case needs checking: `expireTime` can still be null when `endDay > 0`. That depends on where `endDay` is set, so I need to look at that.

RechargeToAgentFragment has the same null `time` field, so I give it the same default there. The comments in `initMemberConfig` and the submit block also need updating so they stop describing a null `time`.

A test should check two things. First, that a submit made before the member-info reply, or after a failed request, still carries a non-null one-month `time`. Second, that switching pages resets the expiry label together with month and price.